The color-preset adapter's click wiring uses unreadable names: a listener class like GridColorAdapter$$ExternalSyntheticLambda0 and a handler method named _lambda$onBindViewHolder$0$com_example_mylightdemo_adapter_GridColorAdapter. The names should say what they do, so the preset click path is easy to follow and maintain. Behaviour must stay the same.

In onBindViewHolder, GridColorAdapter gives llMain a listener built from the adapter and the bound position. On click it calls a public method with a long, unclear name. That method stores presets[position] under MySharePreferences.EDGE_COLORS and calls preview.animate.changeColor with the same preset. Neither the listener class name nor the method name says what happens. I'll name the listener ColorPresetClickListener and the method onPresetClicked(int, View). The method keeps its parameters and body, so behaviour does not change. The same cleanup is going on in StartScreenActivity's handlers and listeners.

I'm keeping a named listener class that copies the position into a final field, and not switching to an inline lambda. That matches how the other screens are wired, and the click reports the position that was bound. Every other caller of the old method or class name, and any keep rules, probably needs checking so nothing points at the old names. A test should bind a position, click llMain, and check that EDGE_COLORS holds that preset and changeColor got the same value.